The landing stair results show the wrong sketches. Under "side view" they show the image that belongs under "top view". Under "top view" they show the gap image, which is whatever StairImages last held and can be left over from another calculation. Each label should show the drawing it names, made for the current landing stair, so the printed or emailed sketches are not misleading.

Right now drawSketches in LandingStairPresenter puts StairImages.instance.getBaseImage() under R.string.side_view and getGapImage() under R.string.top_view. The doc comment even admits the gap image is whatever StairImages happens to hold. I believe the landing renderer writes its side elevation into the stringer image slot and its plan into the base image slot. If so, the side view is really the stringer image, the top view is the base image, and the gap slot is never set for this stair type. That would explain the stale picture. I still need to confirm this in the code that setRawDataFromSource triggers. The info view stays on getStairImage().

Bowstring and stringer presenters read getSideViewBitmap and getTopViewBitmap. I could switch to those here too, but only if the landing renderer fills them, which I need to check. The simpler fix is to read the slots I believe the landing renderer writes. I'll also trim the stale sentence from the doc comment.

A test should calculate a landing stair after calculating a different stair type. It should then check that the side view shows the stringer image and the top view shows the base image, and that neither comes from the gap image. Counting tread bands in the side view, like the L stringer test does, would pin this down.